AdRewardsTest writes its own loop over the shown dialogs to wait for a RewardWindow to appear. StoreJobsTest already has near-identical lookup logic, but it asserts, so it cannot serve as a polling condition. The lookup should be shared so both tests find showing dialogs the same way and the copy goes away.

StoreJobsTest.shown walks ShadowDialog.getShownDialogs(), keeps the last dialog that is an instance of the requested type and is showing, and then fails through assertNotNull if none was found. That suits a test checking a window right after an action. AdRewardsTest, though, uses the same search inside a Host.Condition passed to settleUntil, where a missing window is a normal "not yet". An assertion there would end the wait on its first check, so that test keeps its own copy of the loop.

I will split shown into two parts. A new static showing method does the search and returns null when nothing matches. shown calls it and keeps its assertion and message, so its current callers behave exactly as before. The condition in AdRewardsTest then becomes showing(RewardWindow.class) != null, and its ShadowDialog import can go. A test should check that the condition is still false before the reward window appears and becomes true once it shows.